Several names in the main activity do not match what the code does, so people reading it get the wrong idea. The method that toggles the progress overlay has a name about interstitial ads. The reminder dialog is called "async". The station picker has a "text2View" and an "onStationClickListener2". The transfer route views are numbered "route4…". The suggest-app URL is stored as a feedback URL. I want these renamed to say what they are, with no change in behaviour, so the search and reminder flows are easier to follow and safer to change.

The method that shows and hides the progress overlay is called viewAdInterstitial. Its doc comment says it toggles the progress overlay, and its body finds R.id.progress and sets clickable and focusable from the boolean. Nothing in it touches ads. Even so, the search path calls it when MainVM.AsyncTaskIsRunning is already set, the background task calls it in onPreExecute, and it runs again in onProgressUpdate and after the final pass. Anyone who reads those calls would think an ad is being shown during a search. The name I want is showProgress(boolean isShow). It fits the doc comment, and the parameter already reads well with it.

The other names have the same kind of problem on a smaller scale. The reminder dialog is built from dialogBuilder and stored as "async", which points toward AsyncTask even though it is a plain AlertDialog that is shown, then cancelled after the reminder is committed. I'll call it reminderDialog. In renderStationList, the TextView made for each station is "text2View". stationTextView says what it holds. In the picker, the wrapping listener runs the caller's onStationClickListener and then closes the dialog, but it is named onStationClickListener2. That number says nothing and makes it easy to pass the wrong one of the two. stationClickAndCloseListener states both jobs the comment above it describes. In the transfer schedule rows, route4Duration and route4Detail become routeDuration and routeDetail. In onSuggestAppClick, the Play Store URL is held in feedbackURL, and suggestAppURL fits the handler it sits in.

I am keeping this to renames. I could also restructure the progress handling, for example by folding the AsyncTaskIsRunning check into the toggle. That would change when the overlay shows and when the flag clears, and the comments say that ordering is deliberate: the flag is set on the UI thread in onPreExecute and cleared only after both passes are drawn. A pure rename keeps all of that as it is.

Edge cases are few but real. showProgress is private, but the static-context task calls it as ThisActivity().showProgress and activity.showProgress, so every one of those call sites has to move together. Both renderStationList calls, the filtered one in the text watcher and the initial full-list one, must pass the renamed listener. If either keeps the old name, the code fails to compile; it will not quietly pick up the caller's listener. Only the local that holds the URL changes; the string itself stays exactly as it is. Reflection or XML onClick attributes could refer to method names. viewAdInterstitial takes a boolean, not a View, so it can't be an XML onClick handler. Still, a project-wide search for the old name is worth doing, and it should cover any other file that calls it.

Other changes in the project probably go with this one. Whatever else refers to these names, and any lint or proguard rules, still needs a look. The rest of this file only needs its call sites updated.

Since nothing in behaviour should change, a test should pin down that. During a search the progress view becomes clickable and focusable. Starting a second search while one is running shows the overlay and returns without starting a new task. Once the final pass finishes, the overlay is cleared and the flag is reset. Tapping a station in the picker, both before and after filtering, runs the caller's action and dismisses the dialog. Confirming the reminder cancels its dialog and shows the snackbar.